Several names in the auction-fetching code no longer say what they hold or do. One local, auctionBuilder, holds a finished chat line rather than a builder. One event handler, onRenderExperienceBar, actually draws the text overlay. Readers get misled about what the code does. The names should match the behaviour, and nothing should change at runtime.

In the loop over lastAuctionReasons, the value called auctionBuilder is a plain String. It is built by concatenation from the seconds since the auction and the reason string, then passed straight to a ChatComponentText. Nothing builds it up step by step, so calling it a builder suggests a StringBuilder that isn't there. I'll rename it auctionLine. The handler named onRenderExperienceBar listens to RenderGameOverlayEvent.Post and returns early unless the element type is TEXT, so onRenderOverlay describes it better. Because the method is annotated with SubscribeEvent, the event bus probably finds it by annotation and signature rather than by name. Renaming it should not affect how it is registered, but I still need to check that nothing calls it by name.

This belongs to a wider naming pass in related code. The same pass renames runConsumer to parseEntry in the config, socketId to serverIndex in sendBytes, and the blacklist interface parameters. I am only renaming here, with no change to logic or message text. The only useful check is that the code compiles and the overlay and last-auction messages look the same.